The user API class and its neighbours do not talk in the networking and Rx types the rest of the project uses. Their request bodies, media types, multipart parts and returned streams are written with single-letter types whose meaning is unclear, and the service URL is read through a settings name that no longer fits. So the layer is hard to read and does not line up cleanly with the Retrofit service interface. I want these API methods to build requests and return results with the standard OkHttp and RxJava types, keeping exactly the same requests on the wire, so callers and tests can work with them directly.

Right now the user API class lazily creates a RunService through HttpClient, using double-checked locking on RunService.class, and passes it ServerSettings.API_URL. Every public method returns `i<BaseEntity<...>>`, imported from `h.i`. The avatar upload builds its body with `O.a(E.b("image/png"), file)` and wraps it in `F.b_2.a("file", file.getName(), requestFile)`. From how they are used, `O` behaves like a request body, `E` like a media type, `F.b_2` like a multipart part and `i` like an observable, but the names themselves are unclear. RunService already takes an `okhttp3.MultipartBody.Part` for uploadFile and still declares `i` as its return type. That mix is the real problem: two sets of names for one stack, and nothing readable in between.

The fix is to use the real types everywhere this layer touches them. That means `okhttp3.RequestBody`, `okhttp3.MediaType`, `okhttp3.MultipartBody.Part` and `rx.Observable`. I will do it at both ends together. RunService's Retrofit methods will declare `Observable<BaseEntity<...>>`, and this class's wrappers will return the same. RunRepository has the same pattern in its JSON bodies for finishSunRun and finishFreeRun, so it moves in the same step. One option is to keep the odd names and add aliases or adapters around them. That would leave two vocabularies in place and hide what Retrofit is actually handed, so I am not doing it. The service URL will come from `ServerSettings.apiUrl`. I still need to check that the settings class exposes that name and that nothing else reads the old one.

What goes on the wire must not change. The avatar part stays named "file" and keeps the file's own name. It still declares image/png whatever the real extension is, and `param` still goes through as the "type" part. updateUserInfo still leaves out non-positive numbers and empty strings. It still formats weight to one decimal place and height to none. getUserInfo, logout and checkUpdate keep sending empty maps. In RunRepository, the finish calls still send one JSON text labelled application/json;charset=UTF-8, not form fields. These are just constructor and factory swaps: `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData(...)`, with the same arguments in the same order. `MediaType.parse` can return null for a malformed string, but both literals here are well formed.

Other code has to follow. Every caller that subscribes to these methods, or stores their return values, now gets an `rx.Observable`. Anything typed against `i` has to be updated, and the subscribe and compose calls need a check to confirm they still line up with RxJava 1 operators. The raw `Map` in getVersionUpgrade stays as it is. It compiles against the `Map<String, String>` parameter with an unchecked warning, which is behaviour I'm leaving alone.

For tests, the new HTTP stack test runs a local server and the app's interceptor chain, DefaultParamsInterceptor then EncryptInterceptor, and records each exchange and body. That setup fits here. A test should check that the upload arrives as multipart with a "file" part of type image/png and the "type" field. It should check that updateUser carries only the supplied fields, formatted as described, and that the finish calls carry a JSON body with the UTF-8 content type. The method and path for each call should match the Retrofit annotations, and the returned Observable should emit the parsed BaseEntity.